Several screens handle bus events by updating views, for example stopping the pull-to-refresh spinner, redrawing lists or showing toasts. These handlers can run on whatever thread posted the event, so a post from a background thread can crash or misbehave. All such handlers should always run on the main thread.

Handlers such as `onEventMainThread(ActiveUserListReceivedEvent)` in `KeeperFragment` carry a bare `@Subscribe`. They call `pullToRefresh.setRefreshing(false)` and redraw the keeper and active-user lists. The method names suggest main-thread delivery, but greenrobot's `@Subscribe` defaults to the posting thread, so the name means nothing. Any event posted from a network or background callback reaches view code off the UI thread.

I could wrap each handler body in `runOnUiThread` or a `Handler`. Declaring `threadMode = ThreadMode.MAIN` on the annotation is smaller and uniform, and it keeps the existing method names. When the poster is already on the main thread, MAIN still delivers synchronously, so ordering does not change there. The same fix is needed for every `onEventMainThread` subscriber across the activities and fragments, each with a `ThreadMode` import. The other subscribers should still be checked for the same pattern. A test should post an event from a background thread and assert that the handler runs on the main looper.